In TestAttendanceInfoAdapter, onCreateViewHolder checks whether the view type is 0 to 3. Both branches inflate the same row layout into the same holder type. That makes the method look like some types get a different row when none do. It should be simplified with no change in behavior.

Right now onCreateViewHolder compares viewType against ZERO_ITEM, ONE_ITEM, TWO_ITEM and THREE_ITEM. If it matches, it inflates R.layout.outline_test_adapter_item_zero with parent and attachToRoot false and wraps the view in a OneViewHolder. If it does not match, it does exactly the same thing in one line. The condition has no effect, and the comment saying "types 0 to 3" share the layout implies other types are handled differently, which is wrong. I'll drop the branch, inflate once, build the OneViewHolder, assign it to holder and return it. I'll also reword the comment to say every type shares the row, and that only the label and nested adapter differ. Those differences are set elsewhere, probably in onBindViewHolder.

I'm not introducing a per-type layout map because no type actually needs a different layout. I'm keeping the assignment to the holder field so anything else that reads that field behaves as before. Whether anything does read it still needs a look. A test should check that every view type, including values outside 0 to 3, produces a OneViewHolder built from the same layout.